The generated Room implementation of StorageDatabase does not build against the Room library the project uses. It calls helper members by short, unclear names (DBUtil.c, TableInfo.a, the config fields a, b and c, StorageDao_Impl.f(), FailureCountDao_Impl.e()) instead of the library's real API. It also assigns the callback list to a type that may not match how the base class declares it. The sync storage database needs to compile and behave as before: the same creation, open, migration and validation flow, and the same converter map, all through the library's real public API.

The class builds a RoomOpenHelper whose delegate handles the database lifecycle. On destructive migration, create and open, it reads StorageDatabase_Impl.this.mCallbacks into a local List<RoomDatabase.Callback> and, if the list is non-null, calls the matching callback method on each entry. Open first stores the database in mDatabase and initialises the invalidation tracker. Before migration it calls DBUtil.c. Validation builds an expected TableInfo for data_table and then for failure_count_table. It reads the actual shape with TableInfo.a and returns a failing ValidationResult, naming the entity, on the first mismatch. Finally it builds the SupportSQLiteOpenHelper from config.a, config.b and config.c. getRequiredTypeConverters maps each DAO interface to StorageDao_Impl.f() or FailureCountDao_Impl.e().

Those one-letter names are the problem. Their origin is unclear, but they do not match the public API this code is compiled against, so the class cannot build. What each one does is clear from how it is used. The pre-migrate hook drops the FTS sync triggers, so it should be DBUtil.dropFtsSyncTriggers. The table lookup is TableInfo.read. The configuration fields are context, name and sqliteOpenHelperFactory, used in that order by builder, name and create. Each generated DAO exposes its converter list through a static getRequiredConverters. I am mapping each call to its named equivalent and keeping the arguments and call order as they are, so behaviour does not move.

The callback list is a related compile issue. The base class probably declares mCallbacks with a wildcard element type, and a plain List<RoomDatabase.Callback> local will not accept that. I am widening the local to List<? extends RoomDatabase.Callback> in all three places. The for-each loops still bind each element as RoomDatabase.Callback, so reading works unchanged. The null check stays, because the list is null when no callbacks are registered. The ordering stays too: destructive-migration callbacks run only after both tables are dropped, and open callbacks run only after mDatabase is set and the tracker is initialised. A cast, or copying the list, would also compile, but both add noise or allocation for no benefit.

I am not touching the identity hash, the legacy hash, the validation messages or the table-checking order. A changed hash would make existing installs fail validation or trigger an unwanted destructive migration. The expected TableInfo for each table is still built from the same column maps and empty foreign-key and index sets, so equality checks behave the same.

Other parts need to line up. The abstract StorageDatabase accessors are being renamed from dataDao and failureDao to getDataDao and getFailureDao, so the overrides in this implementation class probably need the same rename; that part of the file still needs a look. Every caller of the old accessor names needs updating. StorageDao_Impl and FailureCountDao_Impl must really expose getRequiredConverters with no arguments, and DBUtil, TableInfo and DatabaseConfiguration in the Room version on the classpath need checking for the names I use.

Most of the protection here comes from the compiler, but a test is still worth having. An in-memory Room test for StorageDatabase should pin several things down. A fresh database should pass validation for both tables, and a registered callback should receive onCreate and onOpen. Both DAOs should be reachable through the renamed accessors. getRequiredTypeConverters should return entries keyed by StorageDao.class and FailureCountDao.class. A migration test that runs onPreMigrate would confirm that the trigger-dropping call works on a real database.